In the material list dialog, after I pick a date and the list reloads for it, pressing the search icon or typing in the search box quietly goes back to the default year-end date of 31 March next year. The stock I then see belongs to a date other than the one shown in the date field. Every later search should keep using the date I picked.

Right now `getSearch` receives the picked "date1" from the date dialog and passes it to `apiCallMaterialList`. It also writes it into `tvDate`, but never stores it. The `ivSearch` click and the debounced text-watcher runnable each rebuild "31-03-" plus `utilities.getCurrentYear()` + 1 on their own. So the first refresh after picking a date is right, and the next search drops it. The fix is to keep the chosen date in a dialog field that `getSearch` updates before it calls the API. Both the search icon and the runnable then read that field instead of computing the year-end string again. I still need to check that the field starts out as the old default, "31-03-" of next year, so a search before any pick behaves as it does today. Otherwise it would send an empty or null date.

`getSearch` still needs both "search" and "date1" present in the map, and it still restarts at limit 0. The icon and the watcher keep passing `page`. A test should pick a date, let the list load, then press the search icon. It should check that the reload still reflects the picked date, not the next year-end stock.